CommentActivity no longer compiles against the current app modules. LoginEvent and UserAccount have moved packages, CommentDialogFragment is gone, and the filter callback it implements has been renamed. The comment list needs to build and behave as before, so that the comment flow can be tested end to end.

CommentActivity still imports LoginEvent from app.common.event.login.bean and UserAccount from app.common.user.account. Both types now live elsewhere: LoginEvent in app.common.saas.login.event and UserAccount in app.account. That is where the bask list screen imports them from, and where the new tests import UserAccount from. The comment box opens through a static CommentDialogFragment.show(...). In the dialog package the comment dialog is now BaskDialog, and the tests refer to it under app.comment.dialog. BaskDialog has an instance show taking the same fragment manager, param, commentUser and null. So I construct it and call show instead of going through a static helper.

The filter override onFilterChecked(CommentFilterBean) no longer matches the listener's method. It becomes onFilterSelected, and the body stays the same: set sortType from checkedItem.getType() and reload with empty cursors. I should check the other implementers of that listener, since they probably need the same rename.

A test should open the activity for an article and wait until comments load. It should then change the filter and confirm the list reloads in the new order. It should also open the comment box for a signed-in user and confirm a BaskDialog appears.